When a progress dialog is shown, the activity's onProgressChanged is not reliably notified that it appeared, even though only dismissal is supposed to share that behaviour with showing. The show notification should fire every time the dialog opens, so anything tracking progress state stays accurate.

Right now run() calls the static ProgressDialog.show with the title and message. That displays the dialog immediately, and only afterwards are setCancelable, the dismiss listener and setOnShowListener with ProgressShowListener applied. The show listener is attached after the dialog has already been told to show, so the show event is probably missed, and onProgressChanged never hears about the dialog appearing. Dismissal happens later, so that path works.

I'll construct the ProgressDialog directly, set the title, message and indeterminate false, make it cancelable, attach both listeners, and call show() last. Setting indeterminate false is meant to keep the behaviour the static helper likely gave. Cancelable stays true, so back still closes the dialog without cancelling the request. A test should check that onProgressChanged is notified once on show and once on dismiss, and that the dialog keeps its title and message.